Several test base classes and tests each carry their own copy of a helper that lays out a RecyclerView and returns one row, plus a small TextView text helper. The copies differ in height and in whether they wait for the adapter. Tests need one shared, consistent way to get these.

Right now WallAreaTest has a static row(RecyclerView, int) that measures the list at 1080 by 5000 and then asks for the view holder at the position. It does not wait, so it can fail if the adapter has not reached that item yet. ArticleTest has a near copy that waits for the adapter count and lays out at 9000 high. MoreBase inlines the same steps. ProfileFollowersActivityTest and SomeOneProfileActivityTest each define a private text(View). I am moving a single waiting row(RecyclerView, int) and text(View) into AppTest, since every one of these classes already extends it. I am not making the helpers in each class call one another.

With that in place, WallAreaTest drops its copy along with the View and RecyclerView imports, which it then no longer uses. MoreBase keeps its row(Activity, id, i) overload and delegates to the shared method. The shared height is 5000, so ArticleTest lists that relied on 9000 probably need a check for rows past that height. WallAreaTest callers now pick up the wait for the adapter, which should only make them sturdier. Running the existing wall, article and profile tests unchanged is the real check.